The register screen's send-code countdown calls the shared countdown helper with callbacks that treat the button as an implicit receiver. The helper now passes the view explicitly, so this call site has to follow. The button must still show the remaining seconds in the disabled colour, then the resend text in the main colour.

Right now the `onTick` and `onFinish` lambdas given to `mBinding.btnSendCode.startCountDown` are written as receiver lambdas. Bare `textColorRes(...)` and `text = ...` quietly bind to the TextView, and `onTick` takes only `time`. The shared helper is being reworked so both callbacks get the view as an explicit first argument. Other callers such as the pay and forgot-password screens move to `{ tv, t -> tv.text = ... }` and `onFinish = { v -> ... }`, so this call no longer fits.

I'll take the view as `tv` in both lambdas and set `tv.textColorRes` and `tv.text` on it directly. That is clearer than receiver scope, where `text` could easily be taken for an Activity member. `getString(R.string.send_verification_code_again)` still resolves against the activity, as before. The tick text stays `"${time}s"` and the colours stay the same. A check should confirm that the button shows the seconds in `phone_change_verification_send_start_text_color` during ticks, and the resend text in `main_color` once the countdown ends.